In the VPN configuration dialog, turning the L2TP/PPTP section off does not lock all of its inputs. The DRT combo and the keep-alive combo stay usable. Fields that depend on other combos, such as the static IP, mask, gateway and keep-alive interval, also end up in the wrong state when the section is toggled. The section on/off switch should leave every L2TP input enabled or disabled consistently. When the section is re-enabled, the dependent fields should follow their combos' current selections. Otherwise users can edit settings that do not apply.

The bulk enable/disable method for the L2TP inputs calls EUtil.textEnable or setEnabled on each field. It handles the DHCP combo, the static address fields and, for non-PPTP, the tunnel ID and secret. It never touches combL2TPDRT or combL2TPKeepAlive, so those stay active when the section is off. The static address fields are enabled blindly with b, which ignores the DHCP combo: when DHCP is "Enable" (index 1) they should stay locked. The keep-alive text field depends on its combo in the same way. The change handlers combL2TPDhcpChanged and combL2TPKeepAliveChanged encode those rules, but they only run when a selection changes.

I'll add the two missing combos to the bulk toggle. Then, at the end of the method, I'll call the change handlers for DHCP, keep-alive and MPPE so their dependents are recomputed. For that to work when the section is off, each handler has to treat a disabled parent combo like the "locked" selection. So the DHCP check becomes idx == 1 or combo not enabled, and the keep-alive check becomes idx == 0 or combo not enabled. The alternative is duplicating the dependency logic in the bulk method, but that would drift from the handlers. combL2TPMppeChanged probably needs the same isEnabled guard, and I need to look at its body and at the MPPE combo's own enabling.

A test should disable the section and confirm that every L2TP control, dependents included, is locked. It should then enable the section with DHCP set to index 1 and keep-alive at index 0, and confirm that the IP, mask, gateway and keep-alive fields stay locked. With other selections they should unlock.